The payment client's parameters are named inconsistently with the rest of the app's service interfaces. Some names also mislead: an "accept" style boolean is called providerObjectIdentity in one call and getDetails in another. The buyer is passed as buyerId, and paging uses page. The service interfaces are moving to one consistent set of parameter names, such as accessToken, language, userId, pageNumber and accept. The payments repository has to call the payment client with those names so the app still builds. Every request must carry exactly the same values as today.

Each method in PaymentsRepository follows the same pattern. It reads the user token from AppPreferenceManager and takes the bare language code from Locale.getDefault().language. It then calls paymentClient with named arguments token and lang, plus whatever identifiers the endpoint needs. A few calls use other names. getPaymentsByMonthYear passes page. getUserPaymentMethods passes buyerId. payPendingPayment passes a true flag as providerObjectIdentity, and confirmUnpaidPayment passes a true flag as getDetails. Those last two names say nothing about what the flag means, and both flags carry the same idea.

The payment client's declarations are being brought in line with the other service interfaces. The same renaming is going through the authentication and person services, where token or userToken become accessToken and lang becomes language. Because this repository calls with named arguments, every call site stops compiling as soon as the parameter names on the client change. So I need to update each call to the new names: accessToken, language, pageNumber, userId and accept.

I keep named arguments and do not switch to positional ones. The token and the language are both Strings and sit next to each other. A positional call would compile even if the two got swapped, and that mistake would only show up at runtime. Named arguments make the compiler catch any future drift between the interface and its callers. I also keep the local variables token, lang and buyerId as they are. They are only local names, and renaming them would spread the change without adding anything.

The values must not change. Both boolean flags stay true under their new name, accept. The user id passed as userId still comes from AppPreferenceManager().getUserId(). pageNumber and pageSize are forwarded unchanged. The language is still only the language code, with no region. The trailing comma in getCustomerStripe is harmless. One thing still needs a look. If the client is a Retrofit-style interface, the header and query names sent over the wire probably come from annotations and not from the Kotlin parameter names. I need to confirm that the annotations on the renamed parameters still say what they said before, because a renamed query key would change the request silently.

Other callers have to move too: the authentication repository, the person repository, and any fragment or view model that builds the affected models with named arguments. Any remaining direct call to the payment client from elsewhere in the project needs the same update. A project-wide compile is the quickest way to find them.

For tests, I would mock the payment client and check what the repository sends. For each repository method, the mock should receive the stored token as accessToken and Locale.getDefault().language as language. For payPendingPayment and confirmUnpaidPayment, accept should be true. For getUserPaymentMethods, userId should equal the stored user id and ownerId should be passed through. For getPaymentsByMonthYear, month, year, pageNumber and pageSize should reach the client unchanged. A test that sets the default locale to something like es_ES and expects "es" also fixes the language-code behaviour in place.